The QR menu preview link is hardcoded in each response handler and share screen. The base host also differs between screens, so one QR code can get different links depending on where it is shown. The link should come from the app's configured QR live service, the same everywhere.

Right now, after the QR preview is shown and loaded, this response handler builds the link text from a hardcoded host plus "preview/qr-menu/" and qrCodeId, and puts it in qrLinkText. The same pattern is repeated in the share activities, their tab variants, the adapter and the other listeners, with several different literal hosts. That is why links disagree, and why moving the service means editing every place.

I'll keep the "preview/qr-menu/" path and the id suffix but take the root from AppServiceConfig.root(AppServiceConfig.qrLiveServiceName), so every site goes through one lookup. I'm not adding a shared helper for the whole URL; each site keeps its own concatenation. That means the format still lives in many places. The root probably ends with a slash, which needs confirming, or the path will join badly. This class needs the AppServiceConfig import if it is in a different package. A test should check that the link text equals the configured root plus "preview/qr-menu/" plus the id.